Every overridden method in the backup content provider and the other peer classes that implement IGCUserPeer carries a trailing comment naming the type it overrides, such as "// android.content.ContentProvider" or "// mono.android.IGCUserPeer". These comments repeat what the class declaration already says and add clutter. The wanted outcome is plain @Override annotations across these classes, with behaviour and the explanatory comments left as they are.

In backupprovider each override (delete, getType, insert, onCreate, query, update, openFile) passes its arguments straight to the matching n_ method and returns the result. The two IGCUserPeer methods manage refList. monodroidAddReference creates the ArrayList the first time it is needed and then adds to it. monodroidClearReferences clears the list only if it is non-null. Every @Override has a trailing comment naming the supertype, and that information already sits in "extends ContentProvider implements IGCUserPeer". WrapViewPager and LineNoEditText have the same pattern on their IGCUserPeer methods, so I'll clean them up together to keep the classes consistent.

I'm only dropping the trailing comments. I'm not swapping them for something like Javadoc {@inheritDoc}, because that would add noise again and nothing here needs it. The annotations stay because they still let the compiler check the signatures. The descriptive comments stay too, such as the notes in onCreate and openFile about returning the native result as is, and the notes about refList being null before the first add, because they explain behaviour and do not just restate types. Nothing about compilation or runtime changes. The check that matters is that each class still compiles with its annotations intact. No new test is needed beyond confirming the existing build and any provider and view behaviour tests still pass. Other peer classes may probably have the same comment style and still need a look.